When inviting friends to a group, a friend whose id appears only as part of a longer member id is treated as already in the group. For example, 20003 is hidden when 120003 is a member. That friend cannot be ticked or invited. Membership should match whole ids only.

Group members are kept as a comma-separated string, and membership is checked with a plain substring `contains` on that string. The check appears in several places. InviteAdapter builds its list from it and sets each checkbox state from it. In GroupInviteActivity, the item-click handler uses it to show the "already a member" toast, and the search filter uses it when the query is empty. With members "20001,120003", friend 20003 matches inside 120003, so he is dropped from the list and refused on click.

I could split the string into a set. The smaller fix that works at every call site is to wrap both sides in commas and search for ",id,". Padding the members string also covers the first and last entries. Every occurrence has to change together, or the list, the checkbox and the click check will disagree. The test opens the invite screen for a group with members 20001 and 120003, taps 王强 (20003), and checks that his name shows up in the selected-names view.